The playlist check task keeps the comma-separated list of saved video ids in a public field named channelIds. The name is wrong: the field holds video ids taken from ViewImage.savedList, and those ids go to the video verification step. Anyone reading the task or the code that starts the follow-up check is led to think channels are involved. The field should be named for what it holds, with behaviour unchanged, so that the playlist-to-video hand-off reads correctly next to the related tasks being tidied in the same pass.

In PlaylistVerifyTask, when the playlist request fails with GoogleJsonResponseException and status STATUS_CODE_NOT_MODIFIED, doInBackground walks ViewImage.savedList. It appends each item.getVideoId() to a StringBuilder, with a comma before every id after the first, and returns "Not modified". In onPostExecute the OnCreate mode passes that string to image.startVideoVerifyTask, but only when the result is "Not modified", because that is the only path that builds it. Nothing in the content is about channels. The field name is simply wrong, and the comments repeat the wrong name.

I am only renaming the field to videoIds and updating both comments. I am keeping the StringBuilder and the join loop as they are, including the isEmpty() check on toString() and the separator. Rewriting the join would change behaviour in the same step as a rename, for no gain. One edge case I am keeping: if savedList is empty, the builder stays empty and startVideoVerifyTask gets an empty string. The null risk if OnCreate ever saw "Not modified" without this path also stays, and the comment in onPostExecute already records that link. The field is public, so I still need to search the project for outside reads of channelIds and update them. VideoVerifyTask gets the matching rename of its field to videoIds and its parameter to ids, which probably shows it sends the joined list to request.setId.

Nothing should behave differently afterwards. A test should fix that two or more saved items produce "x,y,z"-style output with no leading comma, and that a single item produces just its id. It should also check that in OnCreate mode, a "Not modified" result hands exactly that string to startVideoVerifyTask, and that an "Error" result starts nothing.